In the raffle schedule, when the countdown is shown there is no horizontal gap between the preceding content and the countdown prompter, so they sit flush against each other. There should be a 10dp horizontal gap between them, so the countdown reads as a separate element.

Inside RaffleSchedule, when shouldShowCountdown is true, the code inserts a Spacer sized with Modifier.height(10.dp) right before CountdownPrompter. The file imports Row, and this branch probably sits inside a horizontal Row. If so, a height-only Spacer takes no width and adds no horizontal space. It can also add vertical size if the row wraps its content height. The fix is to size the spacer by width instead, keeping the same 10dp, and to import androidx.compose.foundation.layout.width.

I am keeping the Spacer rather than adding start padding on CountdownPrompter. That matches the spacer pattern already used here and leaves the prompter's own modifiers alone. When shouldShowCountdown is false, nothing changes. A screenshot or layout test should check that the prompter starts 10dp after the preceding element, and that the row height does not change when the countdown appears.